The domain administration window decides what to show from the session privilege level using bare numbers such as -1, 0, 1, 3, 4 and 5, both in its switch statements and in the "less than 3" check before filling the domain list. The mail manager window and the shared base frame's default privilege use the same bare numbers. Nobody can tell which role each number means without looking elsewhere, and the lists can drift apart between windows. The windows should refer to the privilege levels by name, with exactly the same behaviour for every level as today.

Today ConfigDomains switches on intRM_Privilege in three places. On a PrivilegeChanged event, -1, 0 and 1 hide the window and 3 reloads the list. In setVisible, -1, 0 and 1 force the window hidden. In refreshDomainList, 4 and 5 list every domain and 3 lists only the matching one. There is also an early return when the privilege is below 3. ConfigFrame starts the static intRM_Privilege at -1, and the mail manager window has its own case list for -1, 0, 1, 3 and 4 that its comment says must match between mtaEvent and setVisible.

I want named privilege constants on UserRecord, the storage class that already represents users. I will replace each literal with the matching constant: PRIVILEGE_NONE for -1, PRIVILEGE_USER for 0, PRIVILEGE_POWERUSER for 1, PRIVILEGE_DOMAINADMIN for 3, PRIVILEGE_SYSTEMADMIN for 4 and PRIVILEGE_SUPERUSER for 5. Each window imports UserRecord. I am not switching to an enum. The field is a plain int shared through the static ConfigFrame state and probably comes from the remote storage manager as an int, so an enum would mean converting at every boundary. Because these values are used as case labels, they have to be static final int compile-time constants, or the switches will not compile.

The ordered check must still mean "below domain admin". Writing it as a less-than against PRIVILEGE_DOMAINADMIN keeps that meaning only while the constants keep the numeric order they have now, so the ordering is now part of the contract. Value 2 appears in none of these switches, and I will not give it a meaning here. It still falls through every switch untouched, and it is still below the domain-admin threshold. Any other place that compares privileges with raw numbers probably still needs a look so it uses the same names.

A test should pin the values of the constants (-1, 0, 1, 3, 4, 5). For each level it should check that the domain window is hidden for the three lowest levels, shows only the own domain for domain admin, and shows all domains for system admin and superuser. It should also check that the mail manager window still hides for the same five levels as before.